The tasks tab's binding inflater still produces the old FragmentTasksBinding type. The rest of the tasks-tab code is moving to a new binding class for fragment_tasks. The shared inflater has to build and report that new binding so the tab keeps inflating and compiling.

TasksBindingInflater is the single function that inflates fragment_tasks. It looks up the image button, the recycler view and textview_title, and if all are present it casts the root to ConstraintLayout and builds a FragmentTasksBinding. Its INSTANCE also names FragmentTasksBinding.class as the function reference's owner. A new TasksBinding now exists that holds the same three things: rootView, addButton and recyclerView. So I will point both the owner class and the constructed object at TasksBinding. The constructor takes the same arguments in the same order, so the null checks and the ConstraintLayout cast stay as they are.

I am leaving the signature string alone, since it still names FragmentTasksBinding. It is only descriptive metadata for the reference, though it would be worth a look later. Callers that cast the result of invoke, probably TasksFragment, have to expect TasksBinding now. A test should inflate the layout and check that a TasksBinding comes back with addButton and recyclerView wired and getRoot returning the ConstraintLayout root.